Tests that drive the game under Robolectric cannot watch the activity's own views change over time. The test host only advances time and updates and draws the game surface. The views over the surface are drawn only when a screenshot is taken, so their animations never run frame by frame. Tests also have no easy way to wait until something happens on screen. They cannot read private state such as a screen's mode. Typing fails when the activity reports no focused view. The host should behave more like Android on each frame, so that tests of menus, dialogs and results are dependable.

Today `frame()` sleeps for `FRAME_MS`, idles the main looper by the same amount, and follows any activity that was started or finished. Then, only when the activity is a `GameActivity`, it calls `update()` and `doDraw` on the controller into `mFrame` while holding the holder's lock. Nothing draws the activity's views during a frame. They are drawn only inside `screenshot()`, which rebuilds a picture on demand. For a non-game activity it draws the decor view. For a game activity it copies `mFrame` and draws each visible sibling of the controller over it, translated by hand. View animations advance when the views draw, so across frames a fade or slide in the menus or the result box never progresses. A test that waits for such a view to become ready would wait forever.

The fix is to draw the views as part of every frame, the way Android does. After following activities, I take the activity and return early if there is none. I draw its `android.R.id.content` view into its own bitmap, `mViews`, and then compose a screen bitmap, `mScreen`. That means clearing it to opaque black, drawing the game frame if this is a game activity, and drawing the views on top. `screenshot()` then just returns `mScreen`. This keeps one picture that is always current, and it ends the hand-written walk over siblings with its manual translation. The content view draws its children at their real positions, and it draws the surface view too, which is probably why the surface's own content goes in a separate layer underneath. I reallocate the two bitmaps only when the content size changes, with a floor of 1 so a view not yet laid out does not break `createBitmap`.

Tests also need to wait. I am adding `waitFor(condition, max)`, which checks the condition before each frame, lets up to `max` frames pass, and checks once more at the end. That way a condition that is already true costs no frame, and the boolean result lets a test assert on it or branch on it. An optional network alert after the score upload is one case where a test needs to branch.

Tests reach into private fields such as `mode` and `msgBox` on screens whose fields may live in a superclass. The reflection in `screen()` only looks at `GameController` itself. I am generalising it into a static `field(o, name)` that walks up the class chain. It rethrows access errors and throws `IllegalArgumentException` with the name when no class declares the field. `screen()` then uses it.

`text()` relies on `getCurrentFocus()`. Under Robolectric the window may not report focus even when an `EditText` inside it holds focus, so I search the decor view tree for the first view where `isFocused()` is true. The checks that it is an `EditText` and is shown stay as they are.

Edge cases: `screenshot()` now returns the host's own bitmap, which the next frame overwrites. A caller that keeps it across frames should copy it, and `save` probably deserves a look. Before the first frame, or if no activity exists, it may be null. Tests should pin down these points: a view animation finishes only when frames are run; `waitFor` returns false after `max` frames when the condition never holds; fields declared in a superclass are found. The new controller tests, which tap through the menu and wait for the result box, exercise all of these together.